In the help center's equipment list, the blood pressure monitor entry (sphygmomanometer BP5) does not lead to a working usage guide. Tapping it should open the guide screen, and its user-guide link should open a web page with a non-empty URL, as the other devices do.

The help center builds its equipment list with ids 0, 1 and 2 for the temperature patch, the ECG patch and the oximeter. The blood pressure entry uses id 5, which breaks the sequence. The id is probably passed in the bundle to GoodsUseGuideActivity and used there to pick the guide URL. The guide screen likely keys on positions 0–3, so id 5 finds no match and the user-guide link ends up with an empty or missing URL. I'll check the consumer to confirm the BP device maps to 3. Changing the list id to 3 is simpler than teaching the guide screen about 5. It also keeps the ids contiguous with the list positions.

The test in MineScreensTest should pin this down end to end. It should click the fourth row (index 3) and confirm GoodsUseGuideActivity starts. Then it should click binding.userGuide and assert that WebContentActivity starts with a bundle whose "url" string is non-empty. That covers the exact path that fails today, rather than only checking the id in the intent extras.